The MIDI side of keyboard recording needs firmer guarantees. Saving the same take a second time should give the same notes as the first save, including a note-off that the sustain holds back. The app's own MIDI reader should see a saved file the way a standard Java reader does: same track count, division and length. Writing it back out should give identical bytes. After a recording is reset, a new take should contain only its own keys. When external storage is missing, saving should write nothing and leave no folder behind.

Today the sustain-ordering test in RecordTest builds a `KeyboardsRecord`, records two keys, saves once as "order", and reads the note track back through `MidiSystem`. It turns the `ShortMessage`s into command:data1:data2 strings and compares them. It checks the channel only once, on the first message, which is a controller on channel 1. So the test says nothing about the channel of the notes themselves. It also says nothing about what happens on a second save, or about the app's own `MidiFile` reader. I want all of that covered, plus the reset and no-storage paths.

The first step is to move the track-reading loop into a small helper, `notes(name)`. It opens the named `.mid` in the keyboards directory, takes track 1, and prefixes each message with its channel. That way every assertion pins channel, command and data together. The expected order stays the same: the two controllers on channel 1, then both note-ons on channel 0, then the note-off for 60 on channel 0. I prefer one helper over copying the loop, because I mean to compare three files with it.

The second save is the case I worry about most. The held-back note-off could be state that `createFile` consumes or changes while it writes. If so, a second `createFile("again")` would drop the note-off or move it. Asserting that "again" matches "order" exactly pins that saving has no side effect on the recording.

For the reader, I treat `MidiSystem` as the reference. `MidiFile` on "order.mid" should report 2 tracks and a division of 120, and `getLength()` should equal the sequence's `getTickLength()`. Then `read.write(copy)` should produce a byte-for-byte copy, which I compare with `Files.readAllBytes`. This catches subtle problems in length fields or running status that a message-level check would pass over. It needs imports for `MidiFile` and `java.nio.file.Files`. Robolectric tests run on the JVM, so `toPath()` is available.

Next, the reset: after `record.init()`, I record one key (43, which should sound as note 64) and save it as "second". It must hold just the two controllers and that single note-on, with nothing left over from the earlier take. This is the edge where a recorder kept across takes could leak its earlier keys.

Last, a separate test covers missing storage. I delete `Environment.getExternalStorageDirectory()` after recording a key. Then `createDefaultFile()` must return null, and the storage directory must still not exist. That second check pins that the save path does not quietly recreate folders with something like mkdirs. I need to check that `assertTrue`, `assertNull` and `assertFalse` are statically imported in this test class. If any of these assertions fail, the fix belongs in `KeyboardsRecord` or `MidiFile`, not in the test.